Feed card code compares list styles against bare numbers such as 109, 40, 64, 66, 34, 36 and 68 in many places. Comments ask that these values stay in sync with each other. Use one shared named definition for each list style, so a transformer's style can no longer drift from its card model's style.

The dynamic sticker transformer returns the literal 109 as its style. BuzzDynamicStickerCardModel also sets listStyle to 109 in init. isDynamicStickerListStyle compares against 109, and the profile album model checks for it too. The only thing keeping these four in step is a comment saying they must match. A typo in the transformer's style would quietly send cells to the wrong transformer. The image card (40), the poll binder (64), media saving (66) and isSpecialType (34, 36, 68) have the same problem.

I could add a private constant in each class. That would still leave the duplicated values scattered. JigsawCellModel is the cell base type, so it is the natural home. I'll reference its named LIST_STYLE_* values everywhere, LIST_STYLE_CARD_DYNAMIC_STICKER included. Each name must map to exactly the number it replaces, or routing changes. A test should pin that, for example that the transformer's style equals BuzzDynamicStickerCardModel's listStyle and that isDynamicStickerListStyle accepts it.